The reader's reply frame (06 02 payload 03 LRC, where the LRC is the XOR of the bytes from 02 through 03) is built by hand in several places: the tools helper test, the example app, and the test harness. The copies differ slightly in their signatures and could drift apart. I want one shared way for tests and examples to build a reply, so that every fake reply is framed the same way.

This test class keeps a private static reply(byte[]) that builds an array four bytes longer than the payload. It writes 0x06 and 0x02 at the front, copies the payload in at offset 2, puts 0x03 after the payload, and XORs bytes 1 through p.length+2 into the last byte. ReaderHarness has a public reply(String) with the same body, and ExampleApp has a private reply(String), both encoding as US-ASCII. That makes three copies of one frame rule. Since ReaderStandIn is already the thing every caller hands these bytes to through queueReply, I'm moving a single reply(byte[]) onto ReaderStandIn. The helper belongs next to the reply queue. Keeping it in ReaderHarness would tie ExampleApp and this test to a harness they don't otherwise need.

Taking byte[] rather than String matches the existing call sites here. The challenge payload is raw, and 0x88 is not ASCII, so a String version would be wrong for it. String callers then encode for themselves: ExampleApp with US_ASCII, and the reader test through its bytes helper. In this file I replace both calls with ReaderStandIn.reply and delete the private copy. The other copies come out as well, along with CommandExecutorTest's use of ReaderHarness.reply. The existing challenge and version assertions should keep passing unchanged. That is the check that the shared helper produces the same frame and LRC.